The continent goals screen keeps the computed completion percentage for each continent in a field called `soldi`, meaning "money". That value is not money: it is the money collected as a share of the goal, and it feeds each continent's progress bar and the check that turns the bar green. Anyone reading the screen's code can easily take it for an amount and misuse it. The field should carry a name that says it is a percentage, while the screen looks and behaves exactly as it does now.

In the cursor loop, the screen reads each row's SOLDI column, casts it to int, multiplies by 100, divides by `obbiettivo`, and stores the result in the field `soldi`. The comment above that line says so: 250.7 against a goal of 1000 gives 25, and money beyond the goal gives a value over 100. The row's CONTINENTE code then picks one of NA, SA, EU, AS, OC or AF. For that continent the code fills in the money label, appends the goal to the label's text, makes the matching progress bar visible, calls `setProgress` with the stored value, and tints the bar green when the value is at least 100.

The trouble is only the name. The same rows also show the raw money, read fresh from the SOLDI column each time and formatted with a dollar sign. So a field called `soldi` sits right next to real money values while holding something else. A reader, or a later edit, could reasonably pass `soldi` to a money label or compare it to a dollar amount, and nothing in the type would catch that mistake. Renaming the field to `percentuale` makes every `setProgress(...)` and `>= 100` check read correctly on sight. It also matches the Italian naming already used in the class, such as `obbiettivo`.

I'm renaming rather than removing the field. The code hints at another option: compute the percentage inline inside each continent block. That would repeat the expression six times, and each copy would carry its own cast and division, which is worse than one named value computed once per row. A local variable inside the loop would also work. But the field is declared next to `obbiettivo` in the class header, and turning it into a local is a separate scoping decision. I'd first have to be sure nothing else in the class reads it. So the smallest safe step is a rename of the field at its declaration and at every use.

The uses are the assignment, then one `setProgress` call and one `>= 100` check in each of the six continent blocks. Because it is a field and not a local, I still need to search the rest of the class for other reads or writes of `soldi`, for example in other lifecycle methods or click handlers. Any missed reference would fail to compile, so the compiler will catch it. I should also check whether any other class reaches into this field. It has package visibility, so that is possible in principle, and that needs a look too. The comments around the calculation describe the value, not the name, so they can stay.

Behaviour must not change. The expression on the right of the assignment stays character for character the same, including where the int cast sits. The rename says nothing either way about how that arithmetic handles fractions or a zero goal. The tint threshold, the visibility calls, and the label formatting all stay as they are.

A test, or a manual check of the screen, should pin down the existing results so the rename is shown to be neutral. Money of 250.7 against a goal of 1000 should give a bar at 25 with no green tint. Money at or above the goal should give a value of 100 or more and a green bar. A continent code outside the six listed should update nothing. Since this is purely a rename, a clean build plus that spot check across a couple of continents is the real evidence.